The service that downloads the web JS bundle still uses awkward, inconsistent accessors: a Koin scope helper to fetch its dependencies, a setter-style call to toggle the PIN feature flag, and an oddly named `putString2` to save the web version. Other code is moving to plain Kotlin objects and a uniform key-value API. This service should follow suit so it builds and reads like the rest, with no change in behaviour.

Today the service lazily resolves `SharedPrefsStore` and `WebCacheDataSource` through `getKoinScope().get`. When the stored version matches and every expected file for the country exists, it skips the download and calls `FeatureFlags.setPinEnabled(true)`. Otherwise it clears the public directory, downloads all JS files, enables the PIN flag, and saves "country_version" under "webVersion" with `store.putString2`. Any exception disables the flag. The shared APIs are being reshaped elsewhere: `putString2` becomes `putString` on the key-value stores, the PIN flag becomes a plain property on the `FeatureFlags` object, and `UiUtils`/`AppConfig` drop their `instance` holders. Left alone, this file stops compiling. I am switching to Koin's plain `get` extension because the service needs no custom scope; it probably only needs root definitions, which I still need to confirm. Both lookups stay lazy, so resolution timing does not change.

Control flow stays exactly as it is, including the catch path that leaves the flag off after a partial clear. `deleteRecursive` in the repository also turns the flag off, now through the same property. I still need to check that `putString` on `SharedPrefsStore` writes the same key the same way `putString2` did. Tests should cover three cases. A fresh download should enable the flag and store "country_version". A matching version with all files present should skip clearing. A thrown exception should leave the flag disabled.